The chat message view holders, along with the buzz preview screen and its view binding, look up their views through R.ViewIds.… constants. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these references do not resolve and the module fails to compile. The goal is for every one of these lookups to use the standard R.id namespace. The id names themselves and the fields they populate should stay as they are, so that the friend and user message rows and the buzz preview keep binding the same views as before.

Today ItemMessageFriendHolder fills its fields in two places. The constructor covers the core row: contentText, timeText, unreadMessage, friendImage, giphyImage, imageFrame and previewFrame. findViews covers the buzz preview, audio, media, poll, image and video views. Every one of these calls passes R.ViewIds.something to itemView.findViewById. The user holder does the same, and so do BuzzPreviewActivity's @BindView annotations and the findRequiredViewAsType calls in its _ViewBinding class.

The cause is simple. aapt generates view ids as static fields of the nested class R.id. Nothing in the standard build produces R.ViewIds, so each of these references is a compile error. It is unclear why the code refers to that name. The fix is to change the qualifier and leave the identifier after it alone.

I could add some hand-written ViewIds holder that aliases the R.id fields, and at first glance that touches fewer call sites. I won't do it. It would duplicate generated constants by hand. It would break the compile-time constant requirement that @BindView annotations rely on, unless every alias were a static final int literal. And it would drift whenever a layout changes. Using R.id directly is the idiomatic form, and it is what ButterKnife's generated binders expect.

The edge cases are about names and layouts, not logic. Each id name, such as textContentFriend, buzz_preview, imageView3, seekBarAudioProgress or imageViewVideoThumb, has to exist in the layout XML exactly as spelled, underscores and casing included. If it doesn't, the R.id reference fails to compile in just the same way. The friend and user holders deliberately share buzz_preview so that code that shows or hides the preview frame treats both rows alike, and that sharing must survive the change. I'm also leaving the grouping alone: the comments inside findViews, and the rule that the second group of fields is assigned only from findViews, stay as they are. Since these are nullable findViewById lookups, a wrong id would show up as a null later on, not as a crash here. That makes it worth checking each name against the layouts rather than only trusting the compiler. The compiler does catch a name that is missing from R.id, but it can't catch a name that exists and points at the wrong view.

Other files need the same treatment. ItemMessageUserHolder, BuzzPreviewActivity and BuzzPreviewActivity_ViewBinding all have the same R.ViewIds pattern. In the binding class, the quoted field name in each failure message should keep matching the field it names. Other files probably have the same pattern as well, so I'll search the whole project for ViewIds and convert every hit, so that no stray reference keeps the build broken.

For testing, the first check is that the module compiles without errors. After that, an instrumented or Robolectric test that inflates the friend and user message item layouts and builds each holder should assert that the key fields are non-null. For the friend row those are contentText, timeText, previewFrame and a sample from each findViews group. For the user row they are contentText, timeText, previewFrame and buzzPreviewLayout. Launching BuzzPreviewActivity should also bind without a required-view failure from the view binding.